In RoundImageView, the setBorderColor parameter is named mBorderOutsideColor, which shadows the field of the same name and reads like a member. There is also a local misspelled as realHight. Rename both for readability, with no change to how the view draws or behaves.

In setBorderColor, the parameter uses the same name as the field mBorderOutsideColor, so the assignment only works because of the explicit this. That is easy to misread, and if someone later drops the this, the value silently assigns to itself. I'll rename the parameter to borderColor, matching the setters elsewhere that drop the m prefix from their parameters. In the drawing code, realHight is just a misspelling. I'll rename it to realHeight and update both of its uses in the minSide expression.

Both are pure renames. The early return when mBorderThickness <= 0, the padding arithmetic, and the shorter-side choice for minSide all stay as they are. Since a Java parameter name isn't part of the method's signature, callers don't need changes. No new test is needed. The existing rendering behaviour, such as the radius worked out from the padded short side minus the border, should come out identical. A compile and a quick visual check are enough.